The fasting screen has fallen out of step with the classes it depends on. The fasting circle view now exposes its progress and its fasting data under different members. The fasting view model exposes the avatar as a property. Until the screen follows these changes it will not build. While updating it, I also want the places that refresh the history graph, close the expired-subscription dialog and react to billing setup to read as named steps of the screen. Nothing the user sees should change: completion checks, sheets, the avatar and the history graph must behave exactly as before.

Today the fragment reads `binding.fastingView.progress` in four places. Each check compares it against 100f. The "over fast" sheet and the survey check use `>= 100f`. The change-fasting request and the new-fasting sheet use `< 100f`. The `fastingState` observer assigns `binding.fastingView.fastingData = it` and then calls `createFastingState()`. `checkAvatarImg` calls `fastingVM.getAvatarUri()`. The members these lines expect are probably gone or renamed on the view and the view model. The view's progress now seems to be named `progress_2`, a name whose meaning is unclear to me. Fasting data goes through `setFastingData(it)`, and the avatar is a plain `avatarUri` property. So the fragment has to move to those names.

I keep the comparisons exactly as they are. The order, the strict and non-strict bounds and the 100f value stay the same. A fast that sits at exactly 100 must still count as finished in the "over fast" sheet and the survey check. The same fast must still fail the "still running" test in the change-fasting request and the new-fasting sheet. Swapping only the member name keeps the completion screen, the confirmation sheet and the direct state update on the same branches. The avatar stays a null-guarded `let`. A missing uri keeps the profile icon, and a present uri shows the card and hides `ivFoodProfile`.

Next are the three spots where the fragment calls helpers inline inside coroutines. The history observers call `updateRecyclerFasting` and `updateRecyclerFastingYearData` directly. The pay dialog's button builds `ShowPayDialogBlock(this@FragmentFasting, dialog = dialog)()`. The billing listener builds `BillingSetupFinishedBlock(this@FragmentFasting)()`. I could leave them as they are. Instead I give each a small private member that names what it means. `updateStoriesPeriods` and `updateStoriesYear` take the period list and the `HistoryJournalFastingYear` data. The suspend helpers `payDialogGotIt(dialog)` and `checkSubscriptionOnBilling()` replace the block calls. Inside a member, `this` is the fragment, so the awkward qualified receiver disappears. I need imports for `DialogInterface` and `HistoryJournalFastingYear` for the new signatures. The helpers only delegate, so the work still runs inside `lifecycleScope.launch` just as it does now. I deliberately do not touch what the billing block does.

Other screens move at the same time. The two summary dialogs now pass the history id to `getSummary`. They also open `SheetDialogRemoveFasting` with no action and hear the deletion on the activity's `FastingViewModel`. The plan info sheet and the summary dialog call `sendAmplitudeEvent` instead of `setAmplitudeEvent`. Any caller in this fragment that still uses the old event name, or the sheet with a lambda, should keep working. The sheet keeps its lambda constructor. Still, I should search the fragment for `setAmplitudeEvent` and any other old member names so nothing is left behind.

One thing to watch is that `createFastingState()` must still run after the data is set. If `setFastingData` already redraws, calling both could draw twice. That is harmless, but the view needs a look to confirm it. Also, `progress_2` has to report the same value the old `progress` did. Otherwise every threshold silently shifts.

For tests, I want cases around the boundary. A progress of exactly 100 with an active fast should lead to the completion path in `changeFastingRequest`, not the confirmation sheet. A value just under 100 should open the sheet. The survey check should run only at 100 or more. Feeding a new `fastingState` should leave the circle showing it. A stored avatar uri should show the card, and a null one should keep the icon. Emissions from `historyJournalLiveData` and `historyJournalLiveDataFY` should still fill the graph's pages.